The fragment-result listeners that handle the disconnect confirmation and the "has connected" result reach into the fragment manager through opaque names (`o`, `E()`, `r()`, a raw `j` map). Make them use the public AndroidX fragment API so the clearing of stored results stays readable and supported.

Right now `ConnectDisconnectListener` clears the adapter's current and pending devices. It then fetches the activity through `E()`, typed as the unclear `y0.o.c.o`, gets a `FragmentManager` via `r()`, and removes "REQUEST_KEY_CONFIRM_DISCONNECT" by calling `remove` directly on the manager's internal field `j`. That relies on internal storage and on names that tell a reader nothing. `HomeConnectedListener` does the same for "ConnectFragment.has_connected". I want `getActivity()` typed as `FragmentActivity`, `getSupportFragmentManager()`, and `clearFragmentResult(key)`. That last call is the public way to drop a stored result, so poking the map directly has no reason to stay.

The control flow stays as it is: the device state is still cleared first, and the null checks on activity and manager still return early. The null check on the support fragment manager is probably redundant, but it does no harm. The other listeners that use the same pattern probably need the same treatment, and they still need a look. A test should confirm that after the callback runs, the stored result for each key is gone and is not delivered again, and that both adapter devices are cleared even when there is no activity.